Error codes in the network request layer are scattered as bare numbers such as 2000, 2001, 1000, 2003 and 2002, and the success status 200 is bare too. Readers cannot tell what each code means, and codes can drift between classes. They should come from one shared, named definition.

Right now BaseApi.request reports failures through failWithCode with inline literals. It passes 2000 when the network is unavailable and 2001 when decrypting the response throws an IOException. It passes 1000 when the decrypted result is empty, and 2003 when anything in the outer try throws, which includes exceptions from parseResult. BaseParser compares the status against a bare 200 and reports 2002 on a JSON parse failure. Nothing ties these numbers together, so anyone who handles the codes has to guess their meaning.

I'll point every call site at named constants in ErrorMessages: NETWORK_ERROR_CODE, REQUEST_FAIL_CODE, NULL_DATA_CODE, REQUEST_PARAM_CODE, JSON_PARSE_CODE and SUCCESS_CODE. That class probably already maps codes to messages, so keeping the numbers beside the messages makes more sense than putting local constants in each class. The values have to stay exactly as they are, because callers may already compare against them. A test should check that each failure path still delivers the same numeric code as before, and that a status of 200 still counts as success.